The order-list tests cover jobs J25 to J30 of the job list, and they start from the state that logging in leaves. The "我的订单" area has no coverage at all. Nothing checks its status tabs (待取单, 配送中, 已送达) or their 已出餐, 预订单 and 已超时 filters. Nothing checks opening an order's full detail from its card, refusing an order from another team, or the fee breakdown and its pricing rule page. These are jobs J43 to J48. Tests are needed that pin down this behaviour against the seeded orders, so a rider's own order view cannot quietly regress.

The test class today covers jobs J25 to J30. It seeds group orders 1001 to 1003 and assigned orders 2001 and 2002, and identifies each by the customer address its card shows. Its helpers, seen, reveal, row, text and badge, find cards in the main screen's lists. tap performs a click on a card's first child. Nothing yet opens "我的订单", so jobs J43 to J48 go unchecked. I want to extend this class rather than start a new one, because it already provides openMain and the card-finding helpers.

The seed data probably gains orders in the wait-to-pick-up, sending and finished states. I add address constants for them in the same style: 3001 and 3002 as 待取单, 4001 and 4002 as 配送中, 5001 and 5002 as 已送达. The comment on the pair says one is ready at the merchant and the other is a pre-order that is late. From that, the 已出餐 filter should keep 3001 and hide 3002. 预订单 on top of 已出餐 should leave nothing and show ll_no_order. Turning 已出餐 off again should leave only 3002, and 全部 should restore the list. This also assumes the filters combine rather than replace one another. I also check that another rider's order, the IFS address belonging to 李骑手, never shows up.

The filter chips and tabs bring a practical problem. The same label, such as 已出餐 or 已超时, can sit on more than one page of the pager. A plain d.click by text might hit an off-screen copy, and the TextView itself may not be the clickable view. So I write a small helper. It takes the view seen reports on the page in front and walks up to the first clickable ancestor. Then it performs the click and settles. tap already settles after its click, as the detail-opening tests need the activity transition to begin before they wait.

For 配送中 the card's main button should read 确认送达. 已超时 should empty the list, because nothing on its way is late yet. After visiting 已送达, the test checks that the backing orders kept their status, 4 for order 3002 and 5 for order 4001. This checks that browsing the lists left those two orders' status unchanged on the server.

J43 has two sides. On the happy path, tapping the 3001 card opens OrderDetailNewActivity and shows the customer 钱先生. The test also checks the status text 待取货, the merchant name, the delivery address and the order number MT88120006, and that back returns to NormalModeActivity. For the refusal, I move order 3001 to team 2 in the fake server and start the detail activity directly with order_id and status extras. I expect the toast 订单不存在 and no customer name. The detail screen probably reads those extra names; I need to confirm them in the activity.

J47 covers the fee breakdown. The detail shows 配送收入 of ￥8.00. "详情" then opens the breakdown with 基础配送费, 距离加价, 合计 and 8.00元. tv_rule leads to CalcRuleActivity, whose page lists 配送费构成 and 午高峰补贴 at 1.00元. These figures depend on what the fake server returns, so the seed and the fee endpoints must match. I update the class comment to say it covers J43 to J48 as well.